The dark-theme builder serializes and parses themes through an opaque JSON helper, `f_2` with methods `e` and `j`. It works through explicit setters on the theme model. Nobody can easily tell what that helper does. The rest of the app is moving to plain Gson, and the theme model's fields are becoming public properties. This code should use the same standard JSON handling. The stored dark theme must keep the same content: the primary and secondary colours come from the normal theme, and the title colour is forced to grey2.

Today `applyDarkTheme` reads `pref_normal_theme_json` into a `ColorThemeModel` and parses a hard-coded dark palette into `MemberDataModel.Themes`, both through `f_2().e(Class, json)`. It copies the main theme's primary and secondary onto the dark theme with `setPrimary`/`setSecondary`, forces the title to `grey2` with `setTitle`, and writes the result back with `f_2().j` under `pref_dark_theme_json`. The helper's argument order (class first, then json) is the reverse of Gson's, so I need to swap the arguments carefully at each call. The `Themes` fields are turning from private vars into public `var`s. Kotlin will then expose them as properties, so I'll use plain property assignment (`darkTheme.primary = it`, `darkTheme.title = darkTheme.grey2`). I won't keep the setter calls, because they probably stop being the natural form once the fields are public.

Gson's `fromJson` returns null for a null or empty string and throws on malformed input. The existing null-checks on `darkTheme` and `mainTheme` and the surrounding try still cover both cases, so a missing normal theme just skips the override. The `@SerializedName` keys on `Themes` ("Primary", "Title" and so on) must line up with the literal palette and with what readers of `pref_dark_theme_json` expect. I should still check that those readers also move to Gson. A test should parse a sample normal theme and then check three things in the saved dark JSON: primary and secondary come from the normal theme, Title equals the GREY2 value, and the other palette colours are kept.